The signal screen misbehaves in several ways. It swallows every key press, so keys other than Back stop working while it is open. A report can go out twice, once when the user taps Send and again when the countdown ends, and Send can be tapped repeatedly. A failed send closes the screen as if it had worked, so the user cannot retry. After leaving and coming back, the countdown and Send no longer work. The alerts screen has the same key problem. Each report should go out once, and a failure should allow a retry.

The key listener on this fragment's view runs the pop logic for Back but returns true for every key, so it consumes volume, menu and all other keys. Returning whether `keyCode` is `KEYCODE_BACK` keeps Back handled here and lets other keys do their normal job. The alerts fragment has the same listener shape and needs the same one-line fix.

The duplicate send comes from two independent paths. The countdown's `onFinish` builds a `PositionReporter` and calls `send()`. The click handler for `btn_signaler_envoyer` builds the same report with the current `signalType` and coordinates. Neither path stops the other. A tap should cancel `countDownTimer` and disable `sendButton` before sending, and `onFinish` should also disable the button after its send. Disabling the button, rather than adding a "sent" flag, also stops rapid double taps, and it gives the user a visible state. In `onReportSent` the `error` argument is ignored, and every response that gets past the `isAdded()` guard leads to `dismissSignal()`. I'll treat a null `response` as a failure. In that case the button is re-enabled and the method returns without dismissing. The existing `isAdded()` guard stays first. A failure does not restart the countdown, so the user retries by hand.

Disabling the button creates a new risk: it must come back when the screen returns. The comment on the timer suggests `onStop` cancels it, which still needs a check. In the lifecycle method that sets the Flurry continue-session time, I'll call `countDownTimer.start()` again and re-enable `sendButton`.

Tests should pin down four things. A non-Back key is not consumed. A tap followed by the countdown ending produces one send. A null response keeps the screen open with Send enabled. A non-null response dismisses the screen.